The touch handler in Player is hard to read and review. Its parameters are named i, j, k, l, the trigger and hit-id values are wrapped in shifts by zero and redundant masks, and a throwaway short local holds -1. I want it rewritten with meaningful names and plain expressions so it is easier to maintain, with no change in behaviour.

handleTouch forwards its four ints unchanged to Stage.hitTest, so they probably describe a touch rectangle; I'll name them left, top, right and bottom, though the exact order still needs a check against hitTest. The trigger code masks Stage.pendingTrigger with 0xffff, shifts by zero, then masks again with 0x1000 or 0xfff. Shift binds tighter than &, so each of these reduces to a single mask on pendingTrigger: pendingTrigger & 0x1000 for the flag test and pendingTrigger & 0xfff for the effect id. The 0xef offset and the existing comment stay. The local s exists only to assign -1 to Game.pendingFx, so I assign the literal directly. Similarly, (short)((Stage.hitId >> 0) & 0xffff) equals (short) Stage.hitId, because the cast keeps only the low 16 bits anyway. I'll rename word0 to targetRoom, since it seems to feed a room or area check through Game.isActive, though that meaning is a guess.

Everything else in the method stays, including the redundant flag = false; this is a readability pass, not a logic change. Nothing outside the method should need to change. A test should check that the results match the old expressions for pendingTrigger values with bits above 16 set and with the 0x1000 bit on and off, and for hitId values such as 0xffff, which must still compare equal to -1.